Classes that act as both an error observer and a config value loader are wired to several different copies of the same contracts: settings, flags, o7 and cd packages, each with its own method names. This one implements EventCallback and settings.ValueLoader. All of them should share a single observer interface and a single loader interface with the same method names, so they can be used interchangeably.

Right now IntSettingSupplier implements EventCallback and settings.ValueLoader. It overrides load(), which reads settings.EmptyLists.ENTRIES and returns ProviderHolder.INSTANCE.get().readValue() cast to int and autoboxed. It still imports callbacks2.Observer but does not implement it. Its siblings have drifted to other contracts: some are on cd.b_2/o7.y0 with a_6/zza_2, others on flags or o7 copies with load() or fetchConfig(). I am moving everything onto callbacks2.Observer plus values.ValueLoader, with loadConfig() as the loader method. That is the least-cryptic naming, and the accept name is already used by some of the siblings.

For this class I switch the imports to values.EmptyLists and values.ValueLoader. I implement Observer instead of EventCallback, rename load to loadConfig, and update the javadoc to match. ProviderHolder's accessor is probably renamed to provider(), so I need to confirm that it returns the same provider as get() did. The returned value must not change: readValue() cast to int and boxed as Integer. accept should still just discard the Throwable. A test should check that loadConfig returns an Integer equal to the truncated provider value, and that the class compiles against the unified interfaces.